The odds header binding for match odds exposes five chart slots as plain views: asianCircle, overUnderCircle, winCircle, drawCircle and loseCircle. Each one should show the up / same / down shares as a coloured pie, but a bare View draws nothing and has no way to accept shares. Screens using this header get no chart and can only reach these fields as generic views. The header should show a real pie in each slot, optionally animated, drawn clockwise from the top. The binding should hand callers a typed chart they can configure directly, without casting.

Right now FragmentMatchOddsHeaderBinding declares asianCircle, drawCircle, loseCircle, overUnderCircle and winCircle as android.view.View. The constructor takes them as android.view.View too. The other fields, the TextViews and LinearLayouts, are already typed to their real widgets. So the binding knows these five are just views. Any code wanting to set shares on them would have to cast. Even then there is no widget that draws three sectors from a list of fractions.

The cause is that no chart view backs these slots. I'm adding PieChartView in the customview package. It takes an ArrayList<Float> via setPercents and draws each share as a sector, starting at -90 degrees, coloured from a fixed three-colour table. It can set a radius with setCirle and animate the sweep with setIsHaveAnim. Null, NaN or non-positive shares are skipped, so a header with nothing counted draws nothing instead of garbage. With a radius of 0 the pie fills the view, and a positive radius sets the measured size. I am retyping the five fields and constructor parameters to com.sylevo.cp365.customview.PieChartView. I am not keeping them as View and casting at call sites. The other bindings in this batch follow the same pattern: fields are typed to the actual custom view, such as MarqueeView, RedCardView, HeaderFlowLayout or WatermarkView.

The constructor signature changes, so every caller must pass the new type. The matching Impl class probably casts bindings[] entries to android.view.View for these five and needs the same retyping. The layout XML for the header should probably also declare PieChartView for these ids so the inflated objects actually have that type. Otherwise the cast fails at runtime. Fragments that fill the header should then call setPercents on each chart. That still needs a look, including the order of up / same / down against COLORS.

A test should inflate the header and check that each of the five fields is a PieChartView. It should also set shares that include a NaN entry and confirm that drawing does not throw. With the animation off, drawn should be 1 right after setPercents. With it on, drawn should start at 0 and climb, capped at 1.